The home screen's pager pages never hear about the instrument's connection, master state or status. MainActivity only tells the fragment on top, which is the home screen itself, and the home screen ignores it. The pages should update live when the instrument connects, disconnects or changes status.

Today AccueilFragment extends AbsNavigationFragment and hosts the four main pages in a pager, but it does not override connectedDidChange, connectedAsMasterDidChange or statusDidChange. The comment I am adding records that MainActivity hands instrument news to the fragment on top. When the home screen is on top, that news stops there, and the pages that are AbsNavigationFragments never get it. Rather than have each page reach up to the activity or subscribe separately, I relay the three callbacks from AccueilFragment to its children. That keeps the single delivery path the activity already uses.

The children come from childFragmentManager.fragments, filtered to AbsNavigationFragment and to those whose view is not null. A page that the pager has created but whose view is gone is skipped, and so is any non-page child fragment. When AccueilFragment is not added, touching childFragmentManager is not safe, so the relay goes to no pages at all. One case still needs a look: a page whose view is created after a change will only see the next update, unless it reads the current state itself. A test should check that a status change reaches every page that has a view, that it skips pages without a view, and that nothing happens once the fragment is detached.